The screen that adds a stock or service item to a job still depends on the old framework packages, which are being retired. It extends the old base screen class, uses the old ui, util and database-query import paths, and calls the old database and field method names. Other screens such as ScheduledJobDetailsForm, VehicleUsageForm and BreakdownJobForm are moving to the consolidated app.ui and app.data packages. This screen needs the same move, so that it builds against the single shared API and behaves exactly as before. That covers job reload, reference and barcode lookup, and saving the used item.

Today JobItemsScreen extends BaseScreen from app.framework.core.ui. It pulls Dialogs, ItemSelector and MessageArea from that package, and AppUtil, BarcodeScanner and Query from app.framework.core.util. It takes the exceptions and query enums from app.framework.core.util.database. It reloads the job and looks up items through AppController.getDatabase().selectSingle. It fills a UsedItemsEntity by calling setValue on each field. The sibling screens being migrated point at one shared layout, so this file has to follow them or it stops compiling once the old packages go away.

The target layout is visible in those sibling files. The base class is app.ui.BaseForm, and Dialogs sits next to it in app.ui. AppUtil and Query move to app.data. QueryException and WriteException move to app.data.query.error. ComparisonOperator and QueryType move to app.data.query.clause. Single-row reads are selectOne. I am assuming ItemSelector and MessageArea also live in app.ui, and BarcodeScanner in app.util. None of the other files use those three, so I still need to confirm they exist at those paths before I build.

For writes on entity fields I plan to use set instead of setValue. I also need to check how the new field type is meant to be read. The ScheduledJobDetailsForm and BreakdownJobForm migrations move reads from get to getValue. This screen already uses getValue for itemType and reads the public value member directly elsewhere, so I leave the reads alone. I still have to confirm that set is the setter name on the new field class. No sibling file writes a field in a way I can use as a reference.

I am choosing a straight rename over adding a compatibility layer, such as a deprecated BaseScreen subclass or selectSingle delegating to selectOne. The other screens migrate the same way, and a shim would keep the old names alive, which is what this work is meant to remove. The logic stays untouched. Any QueryException from the job lookup is still swallowed, and the passed-in job is kept when nothing is found. The barcode query still ORs itemReference with the scanned value. quantityAvailable is still set only when formName equals "ScheduledMachineDetailsForm", ignoring case. The service description and price are still set only for items whose itemType is "Service", with commas in the price turned into dots. The screen still returns to the parts list only after a successful save.

Some details need care. BaseForm's constructor signature might not match what BaseScreen took, so I have to check the super call and any overridden lifecycle methods. If selectOne differs from selectSingle when several rows match, the barcode OR query could act differently, so that needs a look too. The quantityField.M6() and l.a calls are untouched, and their meaning is unclear to me. Beyond that, any other class that references JobItemsScreen as a BaseScreen, or still imports the old packages, needs the same treatment.

Tests should pin down a few cases. Opening the screen with a job present in the database uses the stored copy. An unknown reference or barcode results in no item. Saving a stock item writes itemId, description, jobRecordId, quantityUsed, reference, itemType and warehouse. quantityAvailable is filled only for the scheduled machine details form. A service item records its description and parses a comma-decimal price correctly.